The Dagger-style factories that build API and sync services hold their ApiClient dependency in a field called configProvider. It is a provider of ApiClient, not of any configuration, so the name misleads anyone reading or debugging the wiring. The ApiClient dependency should be named for what it is across these factories, so the code reads honestly and matches factories that already call it apiClientProvider.

Right now DriverHistoryApiFactory stores a Provider<ApiClient> under the name configProvider. It is assigned in the constructor, taken as a parameter by the static create method, and resolved in get(), where contextProvider, configProvider and gsonProvider are each called in turn and the results handed to provideConfigService. The name is probably left over from when this dependency was some config object. AssetSyncFactory already calls the same dependency apiClientProvider, so the fix is to use that name here. TerminalApiFactory, DriverStatusSyncFactory, MyUserApiFactory and AccountDetailsSyncFactory have the same misnomer and get the same treatment. AssetSyncFactory's dbHelperProvider, which actually holds a DvirFormProvider, becomes dvirFormProvider.

This is a pure rename of a private field and of parameter names, so behaviour does not change. The constructor and create keep their parameter order and types, and get() still resolves the three providers in the same order on every call. Renaming provideConfigService is out of scope, since callers may refer to it by name. Nothing to pin in a new test. The existing factory tests only need to compile and pass, and I still need to check for any reflection- or string-based reference to the old field name.